The download stats report sends an "excex" flag in both of its report builders, but the value comes from the scheduler's Wi-Fi-only check. The flag should instead say whether requests are being made in IP-request mode, so the reported data means what the backend expects.

Right now both report builders in DownloadStatsHelper fill "excex" from RequestScheduler.isWifiOnlyMode(), writing "1" or "0". They sit next to other fields that stay the same: name, retry from crtimes, and tust computed from ctime. The flag is probably meant to record whether the download went through the scheduler's IP-request path, which likely ties in with the SmartDns setup in the background process. Naming it after a Wi-Fi-only mode either reports the wrong state or at least misleads readers. Other classes are moving to clearer scheduler and utility method names at the same time, such as the listener callbacks and the DownloadFileUtils checks, so I'll read the flag from RequestScheduler.isIpRequestMode().

I have to switch both call sites together. Otherwise the two reports would disagree on what "excex" means. I still need to confirm that isIpRequestMode really reflects the state the stats backend expects, and to check any other readers of isWifiOnlyMode. A test should check that both reports send "1" when IP-request mode is on and "0" when it is off, and that the other params do not change.